The home tab host fragment no longer builds. Several of its references point at classes, members and packages that do not exist under those names any more: the callback event import, the preloaded view cache, the intent helper, the current-activity accessor, the scheduler hop on the first-event stream, the page-change listener added to the home pager, the adapter's tab-name lookup and the page-helper lookup. The fragment should compile against the current APIs and behave exactly as intended: first-event handling, loading suppression, view preloading, push detection, pager offset snapping and tab naming all stay the same.

Right now the fragment cannot compile because it imports and calls things by names the rest of the project no longer uses. CallbackEvent is imported from detail.comment.callback. The first-frame/stage/timeout Maybe is finished with a call named a(AsyncSchedulers.primary). setLoading reads ActivityContext.INSTANCE. onCreateView takes its preloaded root from a PreloadViewCache singleton. The pager setup adds a listener built from r0.e0.a.a, a name whose meaning is unclear. fromPush comes from IntentUtils.getBooleanExtra. getTabName asks the adapter for getTabName, and getPageHelper goes through HomeTabPages. Each of these needs to point at the real type or member that does the job the code clearly intends.

The surrounding code tells me what each call is meant to do. The comment on the first-event stream says doFinally must fire on every outcome, and the menu bind that follows belongs on the primary scheduler. So the unclear a(...) call is really observeOn(AsyncSchedulers.primary). subscribeOn would be wrong here, because it moves the subscription rather than the downstream delivery where the menu bind runs. The pager block sets CorrectOffsetViewPager's flag b and then adds a listener. That flag is documented as "whether the offset listener has been added", so the listener is the pager's snapping listener, CorrectOffsetViewPager.OffsetListener. It snaps to getCurrentItem() * getWidth() only when the scroll state is idle and the width is positive. The flag guard stays as it is, so the listener is still added only once per pager.

The remaining fixes are plain renames. CallbackEvent now lives in app.core.feed.tabcheck. The preload singleton is app.preload.ViewPreloader, and its takeView(activity, "normal") should keep the same "first creation only" meaning. The boolean-extra helper is CommonUtils.getBooleanExtra with the same key and default false. The activity accessor is ActivityContext.instance. The page helper comes from HomeTabPageDefaults. For the adapter I still need to confirm that getTabId(index) returns what callers of getTabName expect, and not a display label. Probably it is the identifier the old name already meant, but that needs a look.

I could add thin shims under the old names instead, but that would keep two names for one thing and hide drift the next time. Pointing the fragment at the real APIs is cleaner. The same kind of rename is probably landing in sibling files; NasaHomeFragment, for example, now calls ActivityTabUtil.handleIntent. Other users of the old names across the project still need a search.

There are edge cases to check. CommonUtils.getBooleanExtra should treat a missing extra the way the old helper did, and how it handles a null intent still needs a look. ViewPreloader.takeView must return null after first use so later instances still inflate through the superclass. The observeOn change must keep the 10-second empty-delay fallback, so firstElement still completes when no frame or stage event arrives.

Tests should pin down a few things. The fragment compiles. setLoading returns early when ActivityContext.instance.getCurrentActivity() is not the fragment's activity, and also when the menu is open. fromPush reflects the "kwai_from_push" extra. The pager gets exactly one offset listener even if setup runs again. The menu bind fires after the first event or after the timeout, on the primary scheduler. getTabName(index) returns the adapter's id for that index.